When the album browser is opened in its first mode without the "paths" list in the intent, it calls finish() but still crashes: title bar setup then reads the photo list's size while the list is null. The activity should close quietly rather than crash.

In onCreate the order is initViews, initData, then initTitleBar. Inside initData, mode 1 reads photos from getParcelableArrayListExtra("paths"). If that returns null, it calls finish() and returns early. But finish() does not stop onCreate, so control comes back and initTitleBar runs. It reads photos.size() and throws. The comment there already notes this failure.

I could have initData return a flag, or make initTitleBar tolerate null. The smallest fix is a guard in onCreate right after initData: if photos is null, return before initTitleBar. finish() is already queued, so the activity just closes. The comment in initData changes to say onCreate now skips initTitleBar. Whether other modes can also leave photos null still needs a look, but the guard covers them too. A test should start mode 1 with no "paths" extra and check that the activity finishes without an exception.